The card center does not reliably act on saved personal cards. The DAO that loads cards from the personalCard table puts the row id and the barcode image name into fields that the card center never reads. The card center goes by the item's kind and code, so it sees default values instead of the real card. Actions on a chosen card, such as confirming a delete, can then miss the right row. Loaded cards should carry their row id and barcode image name where the card center looks for them, so that listing and deleting a card work from start to finish.

Today the DAO builds each ExtendedItem from the cursor by filling some fields twice. The row id goes through setRank and also into the public id field. barCodeImageName goes through setTitle and also into the public title field. completedImageName fills both name and link. The card center, though, reads kind and code, not id and title. So whatever it looks up or deletes is keyed on kind and code values the DAO never set. Probably they are zero and empty, which would explain why confirming a delete in the card center does not remove the row.

I could fix this from the other side and teach the card center to read id and title. But the public id field was added only for this DAO, and the public title duplicates what getTitle already returns. Keeping a second, unrelated way to name the same data invites this mismatch again. I'd rather fill kind and code, which the consumer already uses. Then I drop the public id from ExtendedItem and make title private again, so nothing can read or write the stray copies. Once they are gone, any caller still using them fails to compile, which is the check I want. I also need to fix the comment above the mapping so it says where the id and barcode name now live and why.

All three places that build items get the change: the first row, the loop over the rest, and the single-record lookup further down. The single-record builder only assigned id, not the barcode title. So I switch it to kind and still need to check whether its callers expect code as well. Other users of ExtendedItem.id or the public title elsewhere in the project also need a look.

A test should run the whole flow. It fills in the card info screen, saves through the preview, and checks that findAll returns one card whose category contains the entered name. It then opens CardCenter, expects one gallery entry, confirms the delete dialog, and asserts that findAll returns null afterwards. That last step is the one that depends on kind being set correctly.